The proxy and dispatcher addresses in the web view fragment are hard-coded to one fixed server. That makes it impossible to point the app at another machine, such as local stubs during tests. It should be possible to choose the server machine while keeping the current default.

Right now the fragment fixes PROXY_SERVER_ADDRESS to a single IP and spells the same IP out again inside DISPATCHER_URL, with port 8080 and the AreaLimitedManager beacon path. The proxy port is 9080. The new Robolectric test starts a dispatcher stub and a proxy stub locally on 8080 and 9080. The app cannot reach them, because the host is a compile-time literal in two places.

I will read the host from a system property, arealimited.server, and fall back to the current address. Then I will build DISPATCHER_URL from PROXY_SERVER_ADDRESS, so one setting moves both and the two cannot drift apart. Only the host should vary. The ports and the path stay as they are, since the stubs listen on the same ports.

A system property suits a JVM test run. On a device it is simply unset, so behaviour stays the same. One catch is that the fields are static finals, so the property has to be set before the class loads. The test build setup probably needs to pass it in, and that still needs a look. A test should check that with the property set to 127.0.0.1, the nearest beacon's page is dispatched through the stubs.